Several lite protobuf message classes, including ListMessage2, extend local base types such as LiteMessage. They also collect unknown fields through ByteStringOutput instead of the shared protobuf runtime types. This leaves them inconsistent with sibling messages like IntPairMessage2, which already extend GeneratedMessageLite. These classes should build against the kotlin.reflect.jvm.internal.impl.protobuf runtime so they interoperate with the rest of the metadata code.

ListMessage2 currently extends LiteMessage. Its parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, gathers unknown fields into a ByteStringOutput wrapped by CodedOutputStream.newInstance with a buffer size of 1. The surrounding messages are being moved to GeneratedMessageLite, and their unknown-field collectors become UnknownFieldSetBuilder. Keeping ListMessage2 on the old base and old collector would leave it as the odd one out. It would probably not line up with builders and parsers that now expect GeneratedMessageLite. So I am importing GeneratedMessageLite, changing the superclass, and replacing the collector type. The local variable name stays byteStringOutput, so the rest of the constructor is untouched.

I am not changing the parse loop, the entries handling (which starts as Collections.emptyList()), or the entriesMutable logic. I still need to check that UnknownFieldSetBuilder offers whatever ByteStringOutput offered in the finally block, where unknown fields are probably turned into a ByteString. I also need to check that any overrides inherited from LiteMessage still match GeneratedMessageLite. A test should parse input with repeated field 1 plus an unknown field, re-serialize it, and confirm the entries and the unknown bytes round-trip unchanged.